SeeHouseBean does not compile. It imports a type named Bean from the houseshowing package and refers to its own nested house-note type as Bean.SeeHouseBean.House_noteBean. That path does not resolve to a real type. The class needs to build and keep exposing its house note as before.

The class lives in the package com.torneza.android.houseshowing.Bean. It also imports com.torneza.android.houseshowing.Bean as if that were a class. The field house_note and the getter getHouse_note then use Bean.SeeHouseBean.House_noteBean as their type. Bean is a package, not a type, so the import and the qualified name probably fail to compile. I could make a wrapper class called Bean just to satisfy the path, but that adds structure for nothing. The simpler fix is to drop the import and name the nested type relative to its enclosing class, SeeHouseBean.House_noteBean. That matches what the code clearly means, and the field and getter keep the same type.

Other files probably use the same broken Bean.X form, so I need to search the project for it. Any setter or caller of getHouse_note should be checked for the same qualified name. A compile of this module is the real test. A small check that the class still round-trips through Serializable with a house_note set would confirm nothing else shifted.